The scroll classes name things confusingly. The constructor takes the host activity as a parameter called `bno`, while the actual stock identifier field on the base class is called `bno2`. Readers easily mix up which one holds the activity and which one holds the id sent as "BNO" in requests. The constructor argument should read as an activity, and the identifier field should carry the plain name `bno`, across every scroll and its callers.

Right now the constructors of BaseScroll, GraphScroll and TradeScroll take a BaseActivity named `bno`. BaseScroll stores it in `this.activity`, and TradeScroll also keeps it in `host`. The protected `bno2` field on BaseScroll holds the identifier. Each subclass's `handleData` fills it in from the incoming data and sends it as the "BNO" request parameter. In GraphScroll the order is s1 (prefixed "2;"), k, s9, s5, with a plain String cast otherwise. LayerScroll uses k, s9, s4, s5, and TickerPanel uses k then s5. ScrollManager.getBno reads `graphScroll.bno2`. Nothing behaves wrongly. The problem is only the naming: a parameter called `bno` is an activity, and the real id carries a stray "2".

I am doing this as a pure rename, with no behaviour change. The constructor parameter becomes `activity` and the field becomes `bno`. Key orders, the "2;" prefix and the cast that throws on non-String data all stay as they are, and the comment that mentions `bno2` gets updated. Because the field is protected and ScrollManager reads it directly, every subclass and every reader has to move together, including files I have not opened yet, so I'll grep for `bno2`. No new test logic is needed. Existing tests that check the "BNO" parameter and getBno's fallback to tzitutBno should still pass, and the build compiling is the main check.